The video call screen can leave the user stuck. If the user confirms leaving from the close dialog before the call has connected, the dialog closes but the screen stays open, and further back presses are ignored. If the call client cannot be created, the screen carries on as if a call were about to start. Refusing permissions opens the finish screen but leaves the video screen open behind it. After the screen closes, pending reconnect checks or the timeout can open the finish screen a second time. The user should always reach the finish screen, and reach it exactly once.

Right now, in VideoActivity's close-dialog onRightClick, the finish screen is opened only when isChannelConnected is true. Inside that branch it opens FinishServiceActivity and finishes if playrtc is null, and otherwise it calls playrtc.disconnectChannel(null) and lets onDisconnectChannel do the navigation. When the channel is not connected, nothing happens except that isCloseActivity is set. That flag stops the dialog from showing again, so the user has confirmed leaving and is left on a dead screen. I'll flatten this so that "not connected, or no playrtc" leaves at once with the current time. The disconnect path stays for a live channel. AudioActivity and TestActivity have the same dialog and get the same fix.

Right after createPlayRTCObserverInstance and createPlayRTCInstance, nothing checks whether playrtc was actually created. Setup continues with setAudioManager and the rest while no client exists. If it is null, I'll send the user to FinishServiceActivity with a time of 0, since no call happened, pass the orderId along, then finish and return early. This should come before setAudioManager. The permission-refused branch already starts FinishServiceActivity but never calls finish(), so the video activity stays in the back stack. It needs a finish() too.

The bigger risk is navigating twice. onDestroy currently removes mRunnable only from mHandler. The runnable that waits 10 s after a lost connection (it checks linkAgain and isCloseActivity) is posted on some handler, and its old comment assumed that running after onDestroy was fine because playrtc is null by then. Now that leaving can happen early, a leftover runnable or the timeout timer would open the finish screen again. In onDestroy I'll also remove mRunnable from netHandler, clear everything on handler with removeCallbacksAndMessages(null), and cancel timeOutTimer if it isn't null. With that in place, the comment in the reconnect runnable should say that playrtc is null there only if it was never created.

One edge case is a confirm that arrives while the channel is connecting but isChannelConnected is still false. The activity then finishes right away, and onDestroy tears things down, including nulling playrtc. I'm relying on that teardown to release whatever the SDK started. The time passed on is whatever time holds at that moment, which should be 0 before the call connects.

The test should pin down that leaving early works. Build the activity with an orderId, grant permissions, press back, click the confirm button in the dialog, and assert that the finish intent carries time 0. It should also check that the activity is finishing and that FinishServiceActivity is started only once.